On the search results screen, the used-goods ("중고") tab for a keyword loads its list more than once. The first list arrives, and then the page's own refresh of its filter triggers another first-page request. The user sees nothing wrong, but the extra requests waste network calls and can briefly redraw the list. A page that has loaded should stay put until the user actually applies a filter. That also holds for the goods tab. Tests should prove that no further list loads happen once the page has settled.

In SearchResultPreownedFragment, the filterChangedEvent observer does two things on every emission. It pushes the filter to sharedViewModel with setPreownedFilterResult, then calls requestFirstList() unconditionally. The event carries a boolean. My reading is that false means the page itself refreshed its filter state, for example after filter info loads, and true means the user applied a filter. Because the observer ignores that value, the page's own refresh causes a second first-page load right after the initial one. In the preowned fragment I keep the sync to the shared view model for every emission and call requestFirstList() only when the value is true. The goods fragment's observer also calls requestFirstList(true) unconditionally. There I route the event through the existing ObserveDataLambda4 handler, which probably already distinguishes the cases, though I still need to look at what that handler does with the value. I prefer this to debouncing or deduplicating requests in the view model, because the event already says where the change came from and the fragment should respect it.

One edge case matters: a user-applied filter must still reload. An assertion that "nothing reloads" would pass even if filtering itself were broken, so the existing goods test that checks the price_low sort result stays in place as the positive case.

For tests, I add a SearchLinkTest case. It opens the search deep link with keyword 재킷, waits for the result tabs, selects the tab labelled 중고, and waits until listings containing 재킷 are visible and listItems is non-empty. It then attaches an observer starting the count at -1, so the initial replay is not counted. After pumping the main looper a number of times, it asserts zero further emissions. GoodsResultPageTest gets the same guard on listItemsLiveData.